The feed grid screen does not build. Several of its imports point to layout, composer and grid helpers that the project cannot resolve. The item builder it remembers is also created from loosely typed values that no matching composable accepts. Without it, the subscription and feed lists cannot show their videos as rows or cards. I want the grid to compile again and keep its behaviour: row or card cells, the same remembered item content, and the same scroll state.

Right now this lambda class imports OffsetKt and SizeKt from the foundation layout package, plus GapComposer, an AdaptiveKt facade, and a LazyVerticalGrid reached through kotlin.io.CloseableKt. None of these resolve as written. The remembered value is built by passing the captured fields, all of them nullable or untyped, straight into FeedScreensLambda56. I could rewrite every call site in the body, but the body is long and its call shape is awkward, with composer, changed flags and a defaults mask. It is less risky to keep the body and re-point the names with import aliases. The helper objects under ui.compat take the same arguments and hand them on through replay to the real LazyVerticalGrid, and return the RowGrid/CardGrid specs directly. GapComposer can simply alias Composer.

For the remembered builder, I will call FeedListContent and cast each field to the type it expects. The actions become the LazyGridScope content and the list becomes a List<FeedVideo>. The field named snackbarHostState actually carries the page loader, a nullable suspend () -> FeedPage. That name is misleading, so I will leave a note. The order matters here: list goes third and removeSpec fourth, unlike the change check above it. scope, coroutineScope and adaptive get !!, so a null there now throws instead of passing through. I will add an unchecked-cast suppression on the class. A test should check three things. Row versus card cells should follow the adaptive choice. When rowGrid is present, the grid should receive it as its state. The builder should be rebuilt only when the checked inputs change.